On the search screen, flinging through the hot-words area should reach the search page's own text callback. Today that callback is typed to an older fling-listener interface that the hot-words view no longer accepts. The screen should build and keep handling flings.

SearchView keeps a field named flingListener, typed as OnFlingListener and built from new SearchViewTextCallback(this). The hot-words view, KeywordsFlow, takes its fling listener through setOnFlingListener as an OnSearchTextListener and returns it through getFlingListener with that same type. Its gesture listener probably calls it from there. So the fragment's field has to be an OnSearchTextListener before it can be passed in. I'm retyping the field and swapping the import. I'm keeping the name flingListener and the SearchViewTextCallback instance as they are. I could instead make KeywordsFlow accept the old interface, but its setter, getter and field are all written against the newer type, so matching the fragment to it is the smaller change.

SearchViewTextCallback still needs a look: it has to implement OnSearchTextListener for the assignment to compile. Any other remaining uses of OnFlingListener also need checking. A test should pin down two things. A listener set on a KeywordsFlow is what getFlingListener returns. A fling on the view turns to the next page of ten words and wraps back to the first page at the end of the list.